Some names in the image preview screen say the wrong thing about what they hold, and that makes the code harder to follow. The field `imgPath` is a rotated Bitmap, not a path. The local `croppedBitmap` is the crop rectangle taken from the crop view, not a cropped bitmap. The recognized text is also turned into a string a second time before it goes to the popup, which it does not need. I'd like the names to match what the values really are, and the needless conversion dropped, with no change in behaviour.

In `ImagePreview`, the path extra is read from the intent and handed to `rotateImage`, which returns a Bitmap made upright from its EXIF orientation. That result is stored in a `lateinit` field called `imgPath`. After layout it is stretched with `createScaledBitmap` into `resized`. In the crop handler, `iconCropView.croppedView()` gives back the crop rectangle, which goes into a local named `croppedBitmap` and is passed to `ImageUtils.rotateAndCrop` along with `resized` and `rotate`. In the success listener, `visionText.text` is already a String, yet it gets `.toString()` again before `showPopup`.

The fix is a rename plus one dropped conversion. `imgPath` becomes `rotatedBitmap`, and `croppedBitmap` becomes `cropRect`, because that local is the rectangle handed to `rotateAndCrop`. I keep the names close to the nearby comments, which already say "crop rectangle" and describe the bitmap as rotated. I leave `croppedView()` alone even though its name is misleading in the same way. Renaming it would reach into the crop view class, and I want this to stay inside one file. Dropping the extra `toString()` changes nothing, because `detected` is a String either way, and an empty string still reaches `showPopup` and leads to its "Empty text" toast.

Before renaming, I'll check that nothing outside this activity uses `imgPath`. It is a public `lateinit` property, so another class could reach it in theory, though that is probably not the case. The locals are only used within their block. Behaviour should not change, so no new test is strictly needed. A quick manual pass is enough: open a captured image, crop it, run recognition, and confirm the popup shows the same text as before.